The button click listener hides the real names of what it uses. It imports ViewAnimatorListener under the alias ButtonAnimatorListener, and it calls a private file-level wrapper, createAnimator, that only forwards to ButtonAnimationState.animateSelection. Anyone reading or searching the code finds names that exist nowhere else. I want the listener to use the real names directly, with the same behaviour, so the code reads plainly and a search leads straight to the real definitions.

In ButtonClickListener, the kind 1 and else branches each build an animator through createAnimator. That is a private extension at the bottom of the file, and it just returns animateSelection(button). The branches then attach a listener through the ButtonAnimatorListener alias. Kind 1 passes (state, v), and the else branch passes (v, state), as the existing comment notes. The alias and the wrapper add no logic. They only rename things, so callers end up with names that don't match the declarations. Probably the same clean-up applies to other files, such as the floating icon spawner that aliases AnimationListener.

I'll call state.animateSelection directly in both branches, import ViewAnimatorListener without the alias, and delete the wrapper along with its comment. I could keep the wrapper and just rename it, but an extra layer that only forwards adds nothing. The argument order for each listener must stay as it is. Kind 1 keeps (state, v) and else keeps (v, state), because the two constructor shapes differ. The lifecycle-owner handling, including the silent no-op when the view has no owner, is unchanged. I should check that no name clash appears once the alias is gone, and that nothing else in the file used createAnimator. A test should confirm that both kinds still start their animator when a lifecycle owner is present, and that each attaches the correct listener.